On the WeSpeak screens the bottom voice bar does not show which engine is listening. Its voice-mode calls only hide or show the wave, so the bar looks the same whether the recognizer, the evaluator or the recorder is running. It also has its own close-listener interface that mirrors the WeGo bar's. We want the bar to mark recognizer listening visibly, with the wave still in place, and to use the same close listener as the WeGo bar, so screens handle both bars one way.

Today WeMSBottomVoiceView extends WeGoBottomVoiceView and adds a few things. setWaveVisible finds R.id.voice_back and switches it between VISIBLE and GONE. setVoiceMode only forwards to setWaveVisible. setWaveActive and setVoiceState both forward to setControlsVisible. It also declares its own BottomVoiceListener with onCloseClick, plus an overload that wraps it in the parent's listener and turns onClose into onCloseClick. As a result, "voice mode" can only hide or show the wave. Nothing on the bar tells recognizer listening apart from evaluation or recording, and screens need a separate adapter just to handle the close button.

I'll make setVoiceMode(recognizing) set the view's selected state and have setWaveVisible forward to it, so the existing call sites keep working with the new meaning. Selection fits better than visibility because setSelected on a ViewGroup passes the state down to its children. Drawables in the layout can then probably show the difference through selectors while the wave stays on screen. setWaveActive and setVoiceState keep routing to setControlsVisible unchanged.

I'll drop the wrapper interface and the overload, so callers use the WeGo BottomVoiceListener and its onClose directly. Rewriting setWaveVisible removes the last use of R here, so the import goes too. Every screen that implements onCloseClick for this bar still needs a look and has to switch to onClose. Tests should pin down that setVoiceMode(true) and setWaveVisible(true) leave isSelected() true, that false clears it, that voice_back's visibility is not touched by either, and that a close tap reaches the listener's onClose.